The challenge task screen's binding exposes `loadingLayout` only as a plain View, even though the loading overlay is a RelativeLayout. Code that needs RelativeLayout features has to cast it by hand. It should be typed as a RelativeLayout, consistent with the layout.

Right now `ActivityChallengeTaskBinding` declares `loadingLayout` as a generic `View`. The private constructor takes a `View` for it, and `bind` looks it up under `R.id.loading_layout` into a `View` local. Callers therefore lose the concrete type. Anything beyond visibility toggling, such as adding or positioning children inside the loading overlay, needs a cast at every use. I could keep `View` and cast at the call sites, but that scatters unchecked casts. It also hides the real type from anyone reading the binding. Typing the field itself is cleaner.

Three places have to agree: the public field, the constructor parameter, and the local in `bind`. `ViewBindings.findChildViewById` is generic, so assigning to a `RelativeLayout` local infers the type without an explicit cast. The null check and the `missingId` break stay as they are. The risk is that the element with id `loading_layout` in the activity's layout is not actually a RelativeLayout. Then `bind` would fail with a class cast at runtime, so I still need to check the layout resource matches. A test should inflate and bind the activity and assert that `loadingLayout` is a RelativeLayout and non-null.